In PivotIAP's BuyItem_Inapp, the product ID found for the requested product name is held in a local variable called Test1. The name reads like leftover scaffolding and says nothing about what the variable holds, which makes the purchase flow harder to follow and debug. The local should carry a descriptive name, and purchase behaviour must stay exactly as it is.

BuyItem_Inapp walks PivotProductInfoList and, when strProductName matches productName, copies strProductID into a local named Test1 and remembers the entry in pCurrentProduct. The method then checks Test1 against null, logs it, and compares it with each ProductDetails' getProductId() in ProductItemList. The logic is fine. The only problem is that Test1 hides the fact that it is the product ID, so a reader has to trace it back to the loop to understand the later comparison.

I'm renaming it to strProductID so it matches the field it is copied from, ProdInfo.strProductID. The method is small enough that an extra helper or restructuring isn't worth it. The rename has to reach every use in this method: the declaration, the assignment inside the loop, the null check, the log line, and the compareTo against CurItem.getProductId(). It is a method-local, so nothing outside the method is affected. Any remaining uses of Test1 further down this method, past the part I'm reading now, still need checking so it compiles. Behaviour and log text stay the same, so there is nothing new for a test to cover beyond the existing purchase path still selecting the same product.